The scratch-card tap handling in the rewards offer list is typed against a `PredictionPair` fragment, but the screen using it is a rewards fragment. Its tap-offer analytics event also sets a field that no longer matches the event's shape. Scratch-card taps should work from rewards screens and log correctly.

Right now `OfferItemsFactory` builds the scratch-card delegate with `ScratchCardClickHandler(screen)`, and the handler's constructor expects a `PredictionPair`. The handler uses the fragment to reach `analyticsManager` and log a `TapOfferEvent`, and that event is built with `isBackup = false`. The rewards screens share `BaseRewardsFragment`, so I am retyping the handler's `fragment` parameter to `BaseRewardsFragment<*>`. I am also switching the event argument to `isCodeIncluded = false`, which probably follows a change to `TapOfferEvent`'s constructor elsewhere.

In the factory, `screen` is typed more broadly, probably as `BaseFragment`, so I cast it with `screen as BaseRewardsFragment<*>` where the handler is created. This is an unsafe cast. If the factory is ever used with a screen that is not a rewards fragment, it will throw at construction time. I need to look at every caller of `OfferItemsFactory` to confirm they all pass rewards fragments. Narrowing the factory's own parameter type would be cleaner, but it touches more callers. The rest of the handler body still needs a look to confirm it only uses members that `BaseRewardsFragment` provides. A test should check that tapping a scratch card logs a `TapOfferEvent` with the rewards location, the correct position and campaign id, and `isCodeIncluded` set to false.